The activity list crashes when a paid activity (isFree other than "0") has no entry fee. Such rows should show no fee text at all instead of crashing, so one incomplete record cannot break the whole list.

When isFree is not "0", the adapter builds the fee string with a ternary that turns a null getEntryFee() into "". It then passes that to Double.valueOf, which throws NumberFormatException on an empty string. The null guard therefore just moves the failure one step later. Any paid item with no fee takes down getView, and with it the list. A null fee is plausible because enroll_num is already treated as possibly null two lines above.

I could change the ternary's fallback to "0", but that would show a made-up ￥0 price and could read as free. I'd rather add an explicit null branch before the parse that sets feeView to empty text. This mirrors how a null enroll_num simply shows no count. The free branch and the truncating format for real fees stay as they are. The old inner null check becomes dead but harmless. An empty-string fee would still fail to parse, and that probably needs a separate look. A test should pin down three cases: a paid item with a null fee shows "" without throwing, isFree "0" still shows 免费, and "12.8" still shows ￥12.